The shared app-wide lifecycle owner uses its own lifecycle types, so standard AndroidX lifecycle-aware components can't observe it. Anything that expects an androidx LifecycleOwner needs a bridge or its own copy of the resume/pause logic. The owner should be a real AndroidX LifecycleOwner. Its resume and delayed-pause events should reach ordinary AndroidX observers, and the timing rules it applies today should stay as they are.

Right now AppLifecycleOwner implements our own LifecycleHolder. Its registry is a LifecycleEventRegistry, and getLifecycle hands back an AbstractLifecycle. When startedCount is 1 and resumeDispatchPending is set, it sends LifecycleEvent.ON_RESUME through handleEvent and then clears the flag. I could wrap the custom registry in an adapter that exposes an androidx Lifecycle. That would leave two sources of state that have to be kept in step. It is simpler to make the class implement androidx LifecycleOwner, back it with a LifecycleRegistry, and dispatch Lifecycle.Event.ON_RESUME through handleLifecycleEvent. getLifecycle then returns that registry as a Lifecycle. The counters, the two pending flags, the handler and the resume branch stay as they are.

The delayed pause runnable (kind 18) calls owner.registry directly. It also has to move to handleLifecycleEvent(Lifecycle.Event.ON_PAUSE), and it keeps its check that resumedCount is 0 and its setting of pauseDispatchPending. The initialization listener (kind 17) only holds the owner and its kind. Other callers of LifecycleHolder, AbstractLifecycle or the old event enum still need a look. AndroidX's registry may also be strict about which thread calls it, which I should check against where these events fire.

A test should cover three things. First, the first activity that brings startedCount to 1 moves the registry to RESUMED and clears resumeDispatchPending. Second, running the delayed pause with resumedCount at 0 sets pauseDispatchPending and moves the registry out of RESUMED. Third, getLifecycle returns the same registry instance.